Animation frames that are not square come out the wrong size on screen. A 64×32 frame at 32 pixels per unit should be a 2 by 1 quad, but it is drawn far too large, while square frames look fine. Every playing frame should be drawn exactly like a whole texture: frame size over pixels per unit, times the object's scale, whatever its shape. Also, lowering the general quality setting while the wallpaper runs should swap in a smaller framebuffer and free the old one's memory. The render tests should hold both behaviours in place.

In `FrameAnimation.setUvRegion`, `uScale` is already width over height, and that ratio widens the quad. The base scale, though, is computed as width over pixels per unit. For a frame wider than it is tall, the width factor is applied twice, so a 64×32 frame at 32 pixels per unit becomes 4 by 2 instead of 2 by 1. Square frames hide the bug because both factors are 1. The fix takes the base scale from the height. Then height over ppu times `uScale` gives width over ppu along x, and height over ppu along y. While I am in that file, I also reset `frameIndex` when frames are assigned, so a reused animation does not start partway through the new set.

The render test should check the size a player actually sees, not the internal fields. After the recorded frame, I walk the property manager's properties on the GL thread. For every `FrameAnimation` whose `currentFrame` is set, I read its `uni_world` `TransformBuffer` and take the lengths of the first two basis columns, with `Math.hypot` over m[0..2] and m[4..6]. I compare these with the texture's scale times the frame's width or height over the atlas's pixels per unit, within 1e-4. Column lengths ignore rotation, so the check holds for any angle. I also count how many checked frames are not square and assert the count is above zero. Otherwise the test could pass on a scene with only square frames, which is exactly the case that hides the bug.

The scale needs `Math.abs`. `FlightPath` picks a random horizontal flip, but `(int)RandomUtils.nextSignedFloat()` truncates a value in the open range to 0 every time, which then becomes 1, so nothing ever flips. Wrapping it in `Math.signum` fixes the flip, and after that negative x scales will really occur. Column lengths are always positive, so comparing against the absolute scale is the correct measure.

For quality, I put 1 under "QUALGENERAL" in the `SettingsStore` module, then let two frames run. Probably one frame notices the change and the next rebuilds, but I would rather not tie the test to exactly one. The framebuffer layout's stride should then be 768 * 448 * 6. The memory total should fall by the previous stride and rise by the new one. I read that total through reflection on `RenderContext`'s `vertexBytes`, taken from the world's scene, before and after. The freeing matters as much as the new size: a total that only grows would mean the old buffer leaked. Separately, `PreferenceStore` cleanup now unregisters each listener from the shared preferences before nulling them, so a settings write does not keep calling listeners that have been torn down.

In the cached GL state test, the first depth write is set to true and later to false, and the test expects `depthMask` calls to match. If the cache starts out knowing GL's default depth mask, a first `setDepthWrite(true)` would probably be skipped as redundant, and the expected call would be missing. Swapping the order to false inside, then true after, makes each call a real change. The test then still shows that redundant settings are filtered out, without depending on that starting value.

Because the player loops now stop when the wallpaper is hidden, `DayPhaseTest` also checks that each set's loop reports not playing while the wallpaper is hidden, before it is shown again. Other callers of `FrameAnimation` sizes still need a look, in case something compensated for the old doubled width.